The preview activity subscribes, posts and unsubscribes on the event bus through calls named c(), b() and e(). These names are unclear and do not match the greenrobot EventBus API that the rest of the app is moving to. The activity should register, post RetryEvent and unregister through the standard named EventBus methods. It should also import AppSettingsNavigator from its util package, so the screen compiles and behaves as before.

Right now PreviewActivityOld reaches the event bus through EventBus.c(). It calls c(this) in validateArguments to subscribe, b(new RetryEvent()) in onActivityResult for request code 1 when WallpaperUtils.isModeOneActive is true, and e(this) at teardown after cancelling pending GetDesktopDataListRequest calls. I can't tell what those letters mean, and other callers such as ShowHostProvider, PluginUtils and WallpaperUtils are being moved to getDefault() and post. This class needs the same mapping. The mapping has to be exact: c becomes register, b becomes post, e becomes unregister. A swap would leave the activity subscribed after it is destroyed, or would fire RetryEvent into nowhere. AppSettingsNavigator now lives under bibaselib.util rather than bibaselib.navigation, so that import moves too.

I'm only renaming, so the control flow stays as it is. The check for RESULT_OK or RESULT_CANCELED, the mode-one guard, and the finish() after posting all remain unchanged. I won't add a guard against registering twice, because that would change behavior. The other call sites across the project still need checking, so that no letter-named call is left behind.

A test should check three things. Creating the activity registers it on EventBus.getDefault(). Returning with request code 1 while mode one is active posts a single RetryEvent and finishes the activity. After teardown the activity is no longer a registered subscriber.